The Robolectric test suite keeps repeating the same boilerplate: waiting for a particular toast with an inline lambda, plus private copies of helpers that read a view's text or drain a stream. The tests should share one way of waiting for a toast and reading view text, so every file reads alike and stays easy to maintain.

Today each test file waits for an asynchronous toast by calling waitUntil with a lambda that compares a string against latestToast(). ScheduleTest does this twice, once for "删除成功" and once for "推送事项不可删除". ApprovalTest wraps the same thing in a private answeredWith(activity, toast) that never uses its activity argument. Several files also carry their own private text(...) helpers, and ProfileTest has a hand-written readAll loop. The duplication exists only because AppTest has no shared helper for any of this.

I will put a single waitForToast(String) in AppTest, along with text overloads that take a View or an Activity and go through TextView, so one helper covers EditText too. Every call site then uses these, and the private copies go away. ProfileTest's readAll can be replaced by InputStream.readAllBytes. The change in behaviour should be nil, because waitForToast is the same waitUntil comparison. The tests should still pass exactly as before, with the same toasts and the same assertions after each wait.